The full-screen figure viewer carries some clutter that makes it harder to read and change. It keeps a second field that only mirrors the header layout inherited from the base activity. The swipe-back check has a conditional whose two branches are the same. The two 3D flip-animation helpers build a local variable just to return it. This is a cleanup request: make the code say what it does, with behaviour left exactly as it is. Tapping still toggles the header in figure mode, swiping back still stops at the first item, and the flip animations look the same.

Right now onCreate copies the inherited headRelativeLayout into a private field, headRelativeLayouts, and the tap handler toggles visibility through that copy. The copy is set once and, as far as I can tell, never reassigned in this class. So it is only an alias. Dropping it and using headRelativeLayout directly in the single-tap branch guarded by FIGURE.equals(flagStr) should behave the same. I still need to check that BaseActivity sets headRelativeLayout before this onCreate reads it, and that nothing else in the project reads headRelativeLayouts.

In the fling handler the back-swipe guard reads FIGURE.equals(flagStr) ? position != 0 : position != 0. Both branches test the same thing, so it collapses to position != 0. The comment above it says going back stops at the first item, and the simpler condition matches that. I leave the ordering alone: position and now change before the animation and before currentPostion, as the existing comment requires.

get3DAnimationIn and get3DAnimationOut each build a Rotate3dAnimation, store it in a local, and return it. I return the new object directly and keep the arguments unchanged: 180 to 90 with reverse true for in, and -180 to -90 with false for out, both centred on half of the flipper's width and height. I am not folding the two helpers into one parameterised method. They are short, and keeping them separate keeps each call site readable.

None of this should change what the user sees, so a test should pin down the existing behaviour. In figure mode, a single tap switches the header between GONE and VISIBLE and the tap is reported as not consumed. A right fling at position 0 leaves position at 0 in both flag modes, and a right fling from a later position decrements it. Other files probably change alongside this one and need a separate look.